The numpad key handler builds its task commands from bare character literals such as ']', '[', 'Z', '\\', '>', 'G', 'H', '0', '2', '3' and 'C'. Nothing in the code says which action each character means, so a reader has to know that 'Z' means right arrow or 'G' means Home. The same characters are repeated by hand in the touch gesture processor and the grid arrow and select keys. I want each of these commands to be referred to by a meaningful shared name. Every key must still send exactly the same command as it does now.

In SNumpadKeys, the keypad-arrow handler checks shiftKey and ctrlKey and passes a literal character to fKeyCommandGenerator.makeKeyCommand. The mapping is: up gives ']', left gives '[', Ctrl+left gives '3', right gives 'Z', Ctrl+right gives '2', and down gives '\\'. The numpad digit handler works the same way. It sends '>' for the help-menu branch, 'G' for NUMPAD4, '0' for NUMPAD5 and 'H' for NUMPAD6. The escape-like branch speaks its hint and then sends 'C' through STouchCommandGenerator.makeTouchCommand. None of these characters explains itself. That is a maintenance hazard because several other input paths have to emit the same characters by hand: gestures, the N and V grid keys, and probably more files.

The cause is that there is no single place where the task command vocabulary is defined. I plan to refer to the values held in a main.sit.tasks.STasksConstants class using descriptive names. If that class does not exist yet, I create it in that package with these names. The names are UP_ARROW, DOWN_ARROW, LEFT_ARROW, RIGHT_ARROW, the Ctrl variants LEFT_ARROW_E and RIGHT_ARROW_E, HOME, END, ACTIVATE_A, MENU_HELP and HELP_INPUT. The same class also covers the shift and select variants the grid keys need: LEFT_ARROW_A, RIGHT_ARROW_A, ACTIVATE, ACTIVATE_E and ACTIVATE_EA. Keeping the shared vocabulary in one class lets every producer use the same names.

I could have put private static final fields in each input class. That would still duplicate the mapping across the numpad, gesture and grid-key classes, and it would not stop them drifting apart. An enum would be cleaner in theory. But makeKeyCommand and makeTouchCommand take a char, and the consumers probably switch on char values, so constants of type char keep every signature and comparison unchanged.

The main risk is changing behaviour by accident. Each constant must hold the exact character it replaces. HOME must be 'G', which is (char) 71 in the gesture processor, and END must be 'H', which is (char) 72. ACTIVATE_A must be '0', which is also the Shift+Select value in SNKeySelect, so NUMPAD5 and Shift+Select still send the same character. HELP_INPUT must be 'C' and MENU_HELP must be '>'. I leave the control characters '\0', '\u001d' and the others in this file as they are. I have not given them names yet, and changing them is outside this pass.

Other producers need the same substitution. SOtherGestureDetectedProcessor sends 'C', Home, End and '>'. The RDLU comment there mentions the '>' command and should now describe it as the help menu command. SNKeyUp and SVKeyUp return ']'. SNKeyDown and SVKeyDown return '\\'. The left and right N and V keys return '[', '-', 'Z' and ','. SNKeySelect returns '^', '0', '6' and '7'. Each of these files needs the import. I also still need to check the consumer side, where these characters are interpreted, so that it can move to the same constants later.

A test should assert the character value of each constant, for example that UP_ARROW is ']', RIGHT_ARROW is 'Z' and HOME is 'G'. It should also feed synthetic KeyEvents into the numpad handler and check the command character for each arrow and Ctrl combination. Shift on a keypad arrow must still return false. NUMPAD4, NUMPAD5 and NUMPAD6 must still produce Home, activate-alternate and End.